The PK presenter and several related live-room classes branch on bare integers: message types such as 6 for gifts, PK status codes from -253 up to 21, and PK effect types 1 and 2. Readers can't tell what each case means without cross-referencing the server protocol, and the same number means different things in different switches. I want these comparisons and outgoing PK requests to read by meaning rather than by number. PK behaviour, dialogs, timers and the messages sent to the server must stay exactly as they are.

Right now PkPresenter dispatches incoming live messages in nested switches keyed on raw integers. The effect-message branch under type 134 switches on 1 and 2 for first-gift and MVP. The PK-negotiation branch switches on pkStatus values: -253, 12, 1 through 5, 15 through 21. The in-room PK branch handles 6 through 14, and a gift branch keys on message type 6. The same literals come back as outgoing request codes in sendPkMessage calls (17, 18, 1, 2, 12), in the accept/reject ternaries (4 or 19, 5 or 20), and in comparisons against mActivity.mLive.pk_status (6, 9, 10). Only inline comments like "first-gift" and "mvp" hint at meaning, and most cases carry none.

The real cost is that the number spaces overlap. Status 6 means "show begins" but message type 6 means "gift". Effect type 1 is first-gift while status 1 is "initiator launched". Status 12 is handled in two different switches. Someone editing updatePropSendState has to remember that 9 is punishment begin and 10 is punishment end. A typo between them compiles and silently misroutes a message. That is the need: a name for every protocol value, used the same way for incoming dispatch, outgoing requests and local state checks.

I'll route PK status and effect codes through LivePkConstant, which this presenter already uses for mPkRoundId. Message-type codes go through LiveMessageFactory, which needs a new import here, matching how the sibling presenters and LivePushActivity are being converted. I'm not adding a second constants holder or an enum. Case labels need compile-time int constants, so each name must be a static final int whose value equals the literal it replaces. I need to check that each one exists with exactly that value: PK_ERROR as -253, PK_OPT_CLOSE as 12, PK_ROOM_SHOW_BEGIN as 6, and so on. An enum would force a conversion at the wire boundary and change sendPkMessage's int signature, which is more change than this cleanup warrants.

Within one switch, two names that resolve to the same value would fail compilation. That is a useful check that the mapping is consistent. PK_OPT_CLOSE appears in both the negotiation switch and the in-room switch, which is fine because they are separate switch statements. The paired cases 15/17 and 16/18 stay as fall-through groups under their new names. I'll leave type 134 and the other unconverted literals alone unless a matching constant already exists, rather than invent one here. The existing comments that cite numbers ("status 9", "19 or 20", "12 re-arm it") still describe the wire values correctly, so they can stay.

The other files move in step. LivePushActivity compares pk_status against the show-begin status to pick a close-dialog type, and switches on the gift type. OneVsOneWebSocketPresenter, LiveActivityPresenter and WebSocketPresenter switch on comment, gift, close, activity, system, system-popup, send-error and reconnect types. Each of those needs its import and the same value-for-value substitution, so the names mean the same thing everywhere.

Nothing here should change behaviour, so a test should pin the values. Assert that each named constant equals the literal it replaced, which catches a wrong value before it misroutes traffic. Then drive PkPresenter with LivePkMessage instances for a sample of statuses and check dispatch: the PK list dialog on the error status, the waiting dialog dismissed on cancel, random-match start on 15 and 17. Also check that onPKAccept sends 4 when isRandomMatch is false and 19 when it is true, and that closePk still sends 12 with the initiator anchor first.